The view binding for the course-type video list layout now exposes its background image and its two lists under longer, spelled-out field names. The layout ids behind them stay the same. The top-play video list fragment still uses the old short field names, so it no longer compiles against the binding. The fragment should use the binding's current names and keep its behaviour unchanged. That behaviour covers:

- the activity background image, its visibility and its click,
- the horizontal grade strip and its refill,
- the lesson list wiring.

The fragment reaches its views through `subBinding` in several places. In the `techCourseGradeList` success callback, it shows `actBgImgView` and loads `photos` into it when photos exist, and otherwise hides it. In the same callback, it refills `topGradeAdapter` only while `topGradeListRv` is visible. During setup it does three more things:

- gives `topGradeListRv` a horizontal `LinearLayoutManager` and the grade adapter,
- passes `lessonListRv` to both the floating-operation helper and `lessonListHelper.bindRecyclerView`,
- hooks `actBgImgView`'s click to `openSignUpGame`.

All of these references now point at fields the binding no longer has.

The cause is on the binding side. Its fields and constructor parameters are now `actBgImageView`, `lessonListRecyclerView` and `topGradeRecyclerView`. The ids it looks up are still `R.id.actBgImgView`, `R.id.lessonListRv` and `R.id.topGradeListRv`. The binding carries a comment saying the `topGradeRecyclerView` field and the `topGradeListRv` id must stay paired at the lookup. One could instead rename the layout ids so the names line up again. I won't, because the binding still looks up the old ids, and anything else that finds these views by id would probably break. The smallest consistent fix is to switch every fragment reference to the new field names. No logic changes, and `smartRefreshLayout` keeps its name.

Edge cases are about behaviour not drifting during the rename:

- The "only refill while visible" check must read the strip's visibility from the same view the adapter is attached to; otherwise a hidden strip could get cleared or filled.
- The image shown or hidden and the image loaded into must be the same view as the one with the sign-up click handler.

I also need to search for any other users of this binding, in this fragment or elsewhere, that still use the short names. I can't assume there are none.

A test should check several things:

- The layout inflates and binds without the "Missing required view with ID" error.
- The background image becomes visible with a loaded image when photos are present, and is hidden when they aren't.
- Tapping it triggers the sign-up flow.
- The grade strip is laid out horizontally and is refilled only while visible.
- The lesson list is the one bound to both `lessonListHelper` and the floating helper.